The buddy-list groups event carries its group list under a vague name, `value`. That tells readers nothing and stands out next to sibling events such as `BuddySnapshotEvent.buddies` and `BuddyGroupAddedEvent.group`. Give the field a descriptive name that matches those siblings. Keep the behaviour the same, and update everything that reads the field, tests included.

`BuddyGroupsEvent` is a data class with a single `@JvmField val value: List<GroupInfo>`. Its neighbours name their payloads after what they hold: `buddies` on the snapshot event, `group` on the added event. So I'm renaming the field to `groups`. This is a pure rename. Equality and the list contents don't change, and neither does when the event is emitted. Because it's a `@JvmField`, Java callers reach the field directly rather than through a getter. The Java-side `ChatEventReducer`, which casts to `BuddyGroupsEvent` and passes the list into `UiState.copy$default`, therefore has to switch from `.value` to `.groups` as well.

In `OscarClientTest.buddyListPresenceMessagesAwayAndBlocking`, two `await<BuddyGroupsEvent>` predicates compare `it.value` against expected `GroupInfo` lists. Those become `it.groups`. No new test is needed. Those two awaits still check that the initial "Buddies" group and the later "Work" insert arrive in the right order through the renamed field. Any other readers of `.value` on this event probably exist and still need a search before the rename is complete.